The floating text field still builds on the framework's old contracts: the old persistence and behavior interfaces, the value-accessor/value-source pair, the old binding class, the old behavior handler and the old utility class. Those have been reorganised into new ui, binding and field packages, and sibling classes in the same package are being moved over at the same time. The field should satisfy the current interfaces so it compiles and works with them. Loading and storing values, converters, the maximum-length document, effective names, the context menu and the attached button must keep working as before.

Right now the text field implements a long list of older interfaces: Persistable, InputFilterable, BehaviorCapable, Captioned, the value ValueAccessor, BindingTarget, FormNameAware and Bindable. It keeps a DefaultBehaviorHandler that is created lazily, a ContextMenuHandler, a DefaultValueAccessor, an optional ValueConverter, a Binding, an override name and a FieldButtonHandler. loadValue and storeValue go through getValueSource() using the accessor's getValueKey(). The bind overloads attach a Binding, set the behavior-enabled state, and for a positive maximum length swap in a LimitedDocument that gets a copy of the existing text.

The need comes from the surrounding framework. The value, behavior, context-menu, focus and utility types now live in other packages with other names. Sibling classes are already moving: JfwFrame now implements the ui BehaviorAware, and ColonLabel extends BehaviorLabel. This field has to fit the same contracts. Most of its public method names are fixed by those interfaces, so getValueKey becomes getBindingName, setValueSource/getValueSource become bind(BindingObject, String)/getBinding, the behavior handler accessor becomes getTracker, isValidatingInput becomes isValidatable, and the two empty search hooks become the empty clearStatus and refresh.

I'm doing a plain migration and keeping the logic as it is. I could leave the old interfaces in place and add adapters beside them, but that would keep the retired types alive and give the class two parallel sets of methods for the same state. Instead I keep the delegation structure as it is: the accessor object still does the value-source work, and the converter, override name and button handler keep their roles. Only the types and the method names they call change.

Several behaviours have to survive unchanged. loadValue does nothing without a source, and a null value skips the converter. storeValue converts only non-null text and notifies the field binding only after writing, and only when one is set. The dispose path unbinds only when a source is present. In bindField the override name is set before register and before the enabled query, because both use getEffectiveName. Only a maximum length above zero replaces the document. The tracker still has to be created lazily, because the superclass constructor calls setBorder before the field initializers run. setBorder still skips decorating when it is handed the tracker itself.

A name clash makes callers the riskiest part. bind used to mean "attach a field Binding" and now means "attach a value source"; the old binding overloads become bindField, and getBinding now returns the source rather than the field binding, which is getBoundField. Every caller of the old names needs a careful look, because a stray call could still compile against the wrong overload. I also need to confirm that the tracker's setInvalid/isInvalid and the field binding's isDecorated really carry the meaning the old setEnabled/isEnabled had before I map setTrackingEnabled onto them. The @see javadoc references and the inline interface comments still name the old types and should be checked.

A test should bind a field to a source with and without a converter and check the round trip, including null values. It should confirm that the field binding is notified only after storeValue writes. It should check that an override name wins over the binding name, that a positive maximum length installs a limited document that keeps the existing text, and that disposing a bound field clears its source.